The click listeners attached to the drawing screen keep their reference to the owning activity in a field called paramDrawActivity. Other listeners call it activity or parent. Because the name reads like a constructor parameter rather than a field, the pocket-confirm listener (the one that starts super-bomb mode) is harder to read than it should be. I want it to use the same naming as its sibling listeners, with no change in behaviour.

In DrawActivity$17 the activity is held in a final field named paramDrawActivity, and every statement in onClick_aroundBody0 except the stat call reaches through listener.paramDrawActivity. The handler hides maskGetSBML and records the stat. It sets sbmlKeepTime to 15 only when sbmlViewOffsideSign equals 1. It then shows the countdown mask, plays sbmlCountDownLottie, and finally sets isSuperBomb to true and tapMode to 1. None of that logic is wrong. The trouble is the field name, which makes the nested listeners look unlike each other. DrawActivity$19$1 and DrawActivity$6$1 already reach the activity as parent.activity, so the name activity is already in use for this reference.

I'll rename the field and the constructor parameter to activity and update each access. I'm keeping the order of statements exactly as it is, because the comments rely on that order. The countdown has to be visible before isSuperBomb and tapMode are set. The sign check also has to keep matching the value 1 that DrawActivity$12 writes. I'm leaving the aspect plumbing as it is: the ajc$tjp_0 static part, the closure call and the recorded line number.

Several other listeners use the same field name, including $11, $12 and $18, so they get the same rename in the same pass. Where it applies, their click-handler View parameters also get clearer names. Anything that still references paramDrawActivity needs a search so the build doesn't break. A test should check two things after a click. With the sign at 1, sbmlKeepTime becomes 15, and with any other sign it stays at its previous value. In both cases isSuperBomb ends up true and tapMode ends up 1.